The gallery screen decides whether a photo exists at an index by comparing the result of getPhotoPath against the empty string with != instead of by content. That is a reference comparison. It only behaves correctly while the empty value happens to be the same interned literal. If an empty path is ever produced another way, the save, wallpaper and share actions go ahead with an empty asset path. I want these checks to test the string's contents. The sibling gallery screens need the same treatment so that all of them behave alike, and the unclear local names in the export code should be readable.

Right now every branch that works with a gallery photo starts with the same guard: it calls getPhotoPath(index) and checks photoPath != "". This covers prepareImageUri, the wallpaper path with its fallback to setting the stream directly, the direct wallpaper branch and the share intent. In Java that compares object identity. It happens to work only when the empty value is the same interned literal as the one at the call site. An empty string that is built at runtime, for example by concatenation, substring or formatting, would fail the guard. The code would then parse an empty Uri, try to open "" from the assets, or build a content URI that ends with only the authority. The code behaves correctly only by accident, and the fix is to compare contents.

I'm using !photoPath.isEmpty() at each site. The same file already has a different style in the extension logic, "".equals(tmpA), and that form would also be null-tolerant. I prefer isEmpty() because it reads as what it means, and the sibling screens (Gallery144861, both _Content activities) are getting the identical replacement, which keeps the codebase consistent. The trade-off is null. The old code would have let a null through to Uri.parse or AssetManager.open anyway, so no path was really null-safe before. Still, I need to check that getPhotoPath never returns null. If it can, the guard should become a null-and-empty check instead.

While working in prepareImageUri I'm renaming iUri to assetUri and tmpA to assetName. The names say nothing today, and this block derives both the extension and the basename from the last path segment. The logic itself does not change. The extension falls back to ".jpg" when the segment is null or contains no dot. The wallpaper basename is always "wallpaper" and keeps the asset's extension. An empty or null segment gives "image" plus ".jpg" in the normal case. The repeated "".equals(assetName) inside can stay, because it already compares by content.

Beyond this file, the same identity comparisons appear in Gallery131449_Content's exportImage, as photoPath == "", and in Gallery144861 and Gallery144861_Content. They should all switch at the same time so no screen keeps the fragile check. The alongside renames there (imageCache, permission, dialog/which, message) and storeUrl in Market231884 are readability-only and should not affect behaviour. The appId rename in Gallery144861 should be checked against its uses before I call it harmless.

For tests, I'd feed the guards an empty path that is not the interned literal, such as new String(""). I'd then assert that sharing attaches no stream and that no wallpaper or export is attempted, while a real asset path still produces the provider URI and a copied file. For prepareImageUri I'd pin down three cases: an asset name without a dot gets ".jpg", wallpaper mode always gets basename "wallpaper" with the source extension, and a normal save keeps the asset name.